The file-URL transfer and checker classes declare their failure callback as taking a non-null String. The code that calls them, and the Java-facing APIs they now sit next to, can hand back no message at all. Make the failure callback accept a missing message so these classes compile against those callers and stop asserting non-null.

MovMsgUrlTransfer declares `failed: (String) -> Unit` on both `transfer` and its private `checkFile2`. `checkFile2` passes that callback on to `FileUrlTransferRepository.transferUrlWithFileOperation`. The sibling classes are changing to `(String?) -> Unit` at the same time: ImgMsgUrlTransfer, LongTxtMsgUrlTransfer, MixMsgUrlTransfer, NoteMsgUrlTransfer and the checkers. So the base contract and the repository probably now deliver a nullable error message. An override that keeps the non-null type stops matching the base signature. It also cannot accept the callback the repository expects.

I could wrap the callback to turn null into an empty string, but that would hide a missing reason and leave this class out of step with the others. It is better to widen the type in both places in this file and keep the behaviour as it is: a missing preview still moves on to the video, and a failed preview stops.

Any consumer that uses the message, such as logging or showing it to the user, needs a look for null handling. A test should check that a failure with no message still reaches `failed` and does not crash.